When the same iPhone tour description modifier processes more than one document, leftover state from the previous document leaks into the next. The result can be stale images, lines, links or section flags. Every document should render as if the filter were freshly created.

The filter keeps per-document parsing state in instance fields: tourImageTag, the storedLines and ImageWithLinks collections, the InTopSectionItem, InTopSection and InImageSection flags, LastImgSrc, ImgWidth, brCount and IsTourenInfo. Right now beginDocument only appends HtmlHeader to the target and returns false. Nothing resets those fields, so a reused instance carries the previous tour's image tag, buffered lines and link images into the next document. A document that ends while still inside a section would also leave its flags set. I'm inferring that the filter is reused across documents. That is probably how the unpacker uses it, and it would explain the symptom.

Resetting everything at the start of beginDocument is the natural fix. It is the first hook per document, so every document starts from known defaults no matter how the last one ended. I clear the vectors with removeAllElements rather than reallocating them. That keeps the same objects in case anything else holds a reference, though I should check the field declarations to confirm which defaults they start with. A test should run two different documents through one instance and check that the second output matches what a fresh instance produces.